The cloud clinic apply test fills in the condition description and the past diagnosis by looking up input fields through their resource ids. Those ids say nothing about what the user sees. The test should find each field by the hint text the patient reads, "请描述病情" and "历史诊断". That way it checks the form a patient actually gets and keeps working if the layout is renamed.

Right now CloudClinicApplyTest casts apply.findViewById(R.id.msg) and R.id.et_hisclinic_msg to EditText and sets text on them. The test passes as long as those ids exist, even if the visible prompt is wrong or missing. The same pattern runs through the other consult, health-card, hospitalization and queue tests. I'm moving all of them to one shared MyPlatform helper, so this file should use it too: MyPlatform.field(apply, "请描述病情") and MyPlatform.field(apply, "历史诊断"). Afterwards the EditText import has no use here and can go.

The helper probably searches the activity's view tree for an EditText with a matching hint. I need to check how it handles a missing hint or two fields with the same hint. It should fail loudly in both cases so the test can't quietly pick the wrong field. The submit click and the confirm-activity assertions stay the same. What this test should now guarantee is that both hints are present on the apply form and that the text typed into them reaches the confirm step.